The gold-membership check on the user-type controller is now called `isUserGold()`, and the old `isGoldUser()` name should no longer be used. This lab cart screen still uses the old name in several places. It uses it to fill the gold flag on the cart quote request and to build the "Gold"/"Non Gold" label sent with its analytics events. Every caller, including the lab cart, lab summary, my-cart, referral and order-placed screens, should use the current name. The controller then has a single gold-status query, and gold pricing and event tagging keep working as they do today.

This cart activity asks `GoldUserTypeController.isGoldUser()` about gold status in two kinds of places. The first is the cart quote: when the request body is built, `myCartRequestBodyModel.setGoldUser(...)` takes the result next to the city, pincode, patient id and consultation id. That flag probably decides whether gold pricing comes back in the quote, so it matters most. The second is a set of `EventReporterUtilities.reportEvent` calls. They cover "Rx_pincode_pop_manual" with "No" and with "Yes", "Rx_pay_now", "Rx_pincode_manual_cancel", "Back_exp_now", "Back_exp_notinterested" and "Rx_pincode_icon". Each one turns the boolean into "Gold" or "Non Gold" for the user-type slot. All of these event calls already sit inside try/catch blocks.

The need comes from the controller, not from this screen. The gold-status query is now `isUserGold()`. That is the one name I want every caller to use, so the controller does not carry two accessors that could drift apart. As long as any call site still uses `isGoldUser()`, either the build fails or the old name has to be kept. So the work is a mechanical rename at each call site, with arguments, surrounding expressions and event payloads left exactly as they are.

One alternative is to keep `isGoldUser()` as a deprecated alias that delegates to the new method, and leave the callers alone. That would make this change smaller, but it keeps the duplication the rename is meant to remove, and the old name would keep spreading in new code. I prefer to update the callers directly. The calls are simple static invocations with no other logic around them, so the rename is low-risk and easy to review.

The edge case I care about is behaviour. This is only safe if `isUserGold()` returns exactly what `isGoldUser()` returned, for example for a user whose gold state has not loaded yet or who has logged out. If the new method reads from a different source or has a different default, the cart quote flag could flip, and users would see different prices. I still need to look at the controller to confirm the two are equivalent before relying on that. The analytics calls are less sensitive, since a wrong label does not break the flow and any exception there is already caught. Even so, I want the "Gold"/"Non Gold" strings and the positions of all the other arguments left untouched so the reported events stay comparable with earlier data.

The same rename is needed everywhere the old name appears. `LabTestsSummaryActivity` uses it in `loadCartQuote` and in its continue and pincode events. `NewLabsMyCartActivity` uses it for its request body and for the `userType` entries in its event hash maps. `ReferralPopupNewUserDialog` and `OrderPlacedActivity` put it into coin-event `userType` maps. There are probably more call sites, so I will search the whole project for `isGoldUser` and make sure none are left once the old name is gone. A clean compile is the strongest check that I have caught them all.

For tests, the thing to pin down is that the cart request body's gold flag follows the controller. With the controller reporting gold, `setGoldUser` should receive true, and false otherwise. A second test should cover the reported user-type label, checking that one representative event, such as "Rx_pay_now", sends "Gold" or "Non Gold" to match the controller's state.